The generated GraphQL parsers build their flatbuffers through single-letter builder calls such as b, c and a. These names hide whether a call creates a string, opens or closes an object, or writes a boolean or reference field. Readers have to guess what each call does, and it is easy to misread the overloaded c. The parsers should use descriptive builder method names so the serialization logic can be read and reviewed directly.

In this parser the overloaded single-letter calls on flatBufferBuilder do unrelated things. b(String) creates a string from the id text. c(int) opens a two-slot object, c(int, int) writes the id offset into slot 1, and c() closes the object. a(int, boolean) writes isDeleted into slot 0. Because the same letter serves several roles, the code hides its own structure. I'll switch to the descriptive names: createString, startObject, addBoolean, addReference and endObject. That means every call site across the parser files has to change in lockstep, and the sibling parsers get the same treatment, including addInt and addDouble.

This is a rename only. Slot numbers, the hasIsDeleted guard and the always-written idOffset, which is 0 when no id was seen, all stay exactly as they are. A test should parse JSON with and without is_deleted and id and check that the resulting buffer is byte-identical to the output from before the rename.